The result-callback interface in com.baidu.hi.utils carries an unclear "2" suffix, ValueCallback2. It reads like a second version of something else, and nothing explains what the number means. It is used across the image preview/send screen, the picture wall screen and entity, and the image-edit helper. We want it to carry a plain name that matches what it is, a single-method result callback, with every user updated so the build stays green and behaviour does not change.

Today ValueCallback2<T> is a one-method interface: onResult receives one result, so a lambda can implement it. In this activity it appears in three places. There is the anonymous callback passed to CommonUtils2.startImageEdit, which hands the original path to applyEditedImage. There is the anonymous callback given to adapter.loadCurrentBitmap, which calls insertImage. And there is the parameter type of loadCurrentBitmap itself, which stays @Nullable and whose callback runs on the worker thread. The "2" adds nothing, so I am renaming the interface to ValueCallback in place. I am not adding a second interface or keeping a deprecated alias, because either would leave two names for one idea. The method and its generic parameter stay the same, so every implementation still compiles as it is.

The rename has to land in one change. The interface file changes, and so do the startImageEdit signature in CommonUtils2, PictureWallEntity.downloadCallback, and PictureWallActivity's batchDelete, showExpiredDialog and download call sites, some of which use the raw type. I should search the project for any other ValueCallback2 reference and check for clashes. A field named downloadCallback is serialize = false, so JSON output probably does not change. No behaviour changes here: no test needs new assertions, and success means the project compiles and the existing edit-and-reload and picture-wall flows still work.